Every HTTP call made from the web page, plus the login and build-code fetches, spins up a Volley request queue whose network dispatcher threads keep running after the request is done, so threads pile up with each call. When the server can't be reached, the page's call crashes instead of returning an error code. Both should be fixed: threads released after each call, and unreachable servers reported as code "0".

Right now SwingJavaScriptModule, LoginManager and BuildCodeFetchTask each build a fresh queue with Volley.newRequestQueue. The finished-request listeners in the module and BuildCodeFetchTask are there but empty, and LoginManager has none, so nothing stops the queue and its NetworkDispatcher threads outlive the request. The error listener in the module also reads error.networkResponse.statusCode directly, and that response is null when no connection is made (the server is down), so it throws instead of answering the page. I'll stop the queue from the finished listener in each place. That is smaller than reworking everything onto one shared queue, and it matches the per-call pattern already in the code. The error path will report code "0" when networkResponse is null.

In BackendTest.pageHttpCalls I record how many NetworkDispatcher threads exist before the calls. After the GET, POST, text and 404 calls, I poll awaitIdle up to 40 times until the count is back to that baseline, then assert they are equal. Shutdown is asynchronous, which is why I poll. Then I stop the test HttpServer and check that a further call comes back with code "0" rather than crashing. I'm also adding an extra numeric field to the login body, so that params.getString is exercised on a value that isn't a string.